Client tests can only check the mod's GL-backed output through side effects such as counters and flags. The analog feed pass in particular cannot be tested at all, on the grounds that a run has no GL context. We want tests that read back what the mod's own OpenGL and OpenAL calls actually left behind, such as the texels in the textures it copies frames into and the source a sound plays on. The reflective field peeking that one test helper keeps to itself should be usable from every client test, so each one does not carry its own copy.

Today EffectsArea has a private static helper, field, that looks up a declared field by name, makes it accessible, reads it from an instance (or from null for statics), and wraps any ReflectiveOperationException in an IllegalStateException. It uses this to reach ParticleEngine's "particlesToAdd" and "particles" and ExplosionGlow's "GLOWS". The new tests need exactly the same access, for AnalogFeedPass's "PILOT" link, the link's "texture" id, and FeedRenderer's "target" and "LINK". Copying the helper into each test class would give several drifting copies, so I am lifting it unchanged into a shared Readback class in the base package.

Readback also gains the GL and AL readers the tests need. One is centre, which binds a texture, queries its width and height, and pulls the texture image as floats to return the middle texel. RGBA is the default, and centreDepth takes the depth component. The other is source, which walks the sound manager's engine through the existing accessors to the channel and returns its OpenAL source id. Putting all of this in one class keeps the "read what the mod left on the host's context" concern together. EffectsArea then just calls Readback.field, and its own field method and the java.lang.reflect.Field import go away.

I am also tightening settle's doc comment: I am dropping the aside that the next frame would draw the aged glow bursts and keeping the list of what settling does. I need to watch one edge case. The buffer in centre is sized with Math.max(1, …) so a zero-sized texture does not allocate nothing. But a 0×0 texture would still fail to yield a full texel, and that is acceptable for a test helper.

Tests should pin down that the analog pass's texture centre matches a known clear colour in DroneOsdTest, for both the FPV and Molniya drones. They should check that the detector feed's analog link copies the feed target's opaque centre texel, both with nothing locked and with the Molniya locked. The old DetectorFeedTest comment claiming a run has no GL context becomes wrong and needs trimming. EffectsArea's existing particle and glow counts should behave as before.